The drawer-close listener in the category/channel expand screen no longer matches the activity and adapter it uses. It calls an instance reset method on the activity and reads the last-added channel through a `categoryStore` field on the adapter. After a channel is tapped in, closing the drawer should still clear the drawer state, finish the activity and return that channel.

Today `onDrawerClosed` calls `activity.resetDrawerState()` and then finishes the activity. It also looks up the last added category with `adapter.categoryStore.getCategory(adapter.lastAddedCategoryKey)`. The sibling listeners now call static helpers on `CategoryExpandActivity` that take the activity as an argument, such as `updateDrawerSlide`, `trackEventFor` and `closeAndClearBadges`. `CategoryGridAdapter` goes through `channelManager` for its channel data and declares `lastAddedCategoryKey` itself. So this listener should call the activity's static badge-reset helper, `resetBadgeCleared(activity)`, and ask `adapter.channelManager.getCategory` for the category.

`resetBadgeCleared` and `channelManager.getCategory` on the activity and adapter side still need checking. The empty-key check through `StringUtils.isEmpty` stays as it is, and so does the null check on the category. A test should check two cases. When the key is empty, no lookup is made. When a channel was tapped into the subscribed section, closing the drawer finds that channel through `channelManager`, and the activity still finishes.